Once QR-code payments are activated, the header of the activation bottom sheet gives the user no way to turn the feature off. The enable switch is hidden, tapping the header does nothing, and the spoken description reads a fixed "activating" subtitle instead of the text that is on screen. The activated header should show a working switch, let a tap on the header toggle it, and announce the subtitle the user actually sees.

In the `ScreenState.Activated` branch the header is set up as a single accessibility node, but `setOnClickListener(null)` removes any click handling. When `isActivated` is true, `enableSwitcher` is forced to `View.GONE`. During initialisation, `activeButton` gets a click listener while the switcher gets no check-change listener at all, so even a visible switch would be inert. Separately, the method that sets `titleTextView` and `subtitleTextView` builds `contentDescription` from `viewResources.activatingSubtitleTwo` rather than the `subtitle` it displays. That is wrong for whatever state is calling it with a different subtitle.

I will make the switcher visible in the activated state and register the existing `switchListener` with `addOnCheckChangeListener` in init. I keep the initial `View.GONE`, since the state application decides visibility. The activated header collapses into one focusable node, so the switch cannot be reached on its own. I therefore route the header click to `toggleEnableSwitcher`, which also covers TalkBack double-tap. I still need to check that toggling through the header fires `switchListener` exactly once, with no loop if the listener updates the state. A test should pin down three things: the switch is visible in the activated state, a header click flips it and notifies the listener, and `contentDescription` equals "title. subtitle" for the subtitle that was passed in.